Today an FS table accepts a row value of the wrong type for its column, for example the text "x" for an integer column. The value is held in memory and only fails later, if at all, once the table state has changed. Such values should be refused with the writer's error at insert time. Values the column type can take, such as "3" or a Long for an integer column, should be stored as that type, so comparisons and sorted reads see consistent values.

FSTable's insertRow and insert pass values straight into enterWriter and the memTable. Nothing normalises them to the column's declared type, so a String or Long sits next to Integers in the same column. That breaks comparisons in sorted views. A value that can never be written is probably only caught when the row writer serialises it, after the table is already modified. The row writer's accessor, MD5RowsDataAccessor, already has convertToInt, convertToDate and the other converters, which raise the IOException we want. So I reuse them through one static FSTableManager.convert(type, val) that maps each type code to its converter. Types 6, 7 and 10 share convertToDate, and an unknown code throws. Reusing the writer's converters, not writing new ones, keeps the stored and in-memory forms identical.

Null passes through unchanged. Conversion runs before enterWriter, so a failure leaves the table untouched. insert clones its array first so the caller's array is not mutated. A test should check that "x" fails with "Expect integer number x", and that "3" and 2L are stored as ints and sort correctly.